The device snapshot that goes into ad requests still gets its Android ID, advertising ID, network type, timezone and app version from the old ownadsdk helpers. The rest of the ad and event code is moving to the shared adsdk utilities. This class should do the same, so that ad requests report device data the same way as the rest of the SDK and the old helpers can be retired.

DeviceInfos fills its fields once, in the constructor. androidId, gaid, timezone and fuseAppVer come from CommonUtils, and network comes from NetworkTypes.getNetworkType. brand, model, language and osVer are read straight from Build and the configuration. imei and imsi are fixed empty strings. After that, each value is copied into the DeviceConstants statics. NativeRequest, EventDispatcher and RepoMessageCallback are already moving their network checks to adsdk's NetworkUtils.isNetworkConnected. DeviceInfos is one of the last places that reaches into the older helper packages.

I'll change only where each value comes from. androidId, timezone and fuseAppVer will come from DeviceInfo. network will come from NetworkUtils.getNetworkType2. gaid will come from AdvertisingIdClient2.getInstance(context).getAdvertisingId(). The NIL fallback for brand, the empty imei and imsi, and the copy into DeviceConstants stay as they are. I'm not restructuring the snapshot or its caching.

Some things still need a look. I need to check that getNetworkType2 returns values in the same form the server expects from the old getNetworkType. I also need to check what getAdvertisingId returns when no ID is available yet, and whether it blocks when it runs on the calling thread. Any remaining uses of CommonUtils and NetworkTypes elsewhere should be checked too. A test should build DeviceInfos and check the brand fallback, the empty imei and imsi, and that the network, gaid, timezone and app version match what the new helpers return.